The AppLovin plugin breaks in three ways. Asking whether an ad is ready, or loading or showing one, before AppLovin has been initialised crashes with a NullPointerException, even though ad config can be applied first. Showing an interstitial from a second Activity reuses the dialog built for the first one. There is also no way to ask whether a banner zone has an ad, so the ad core cannot check banner readiness through the banner's own network as it does for other networks. Early checks should answer false, interstitials should show from the calling context, and banner readiness should be queryable per zone.

Today ApplovinPlugin declares its four maps without values: mAppLovinAdCaches, mRewardAdCaches, mBannerAdViews and mBannerContainers. Only initApplovin creates them, right after setting initialized to true. The method comment says so plainly: any load, show or ready check made before that call throws NullPointerException. The AdMob plugin has the same pattern and is being fixed the same way. Its comment notes that the ad config can be applied on another thread before init runs, so an early ready check is a real path, not a theoretical one.

I could guard every method with a null check, or fail fast until init. But the maps carry no state that depends on the SDK or the context. Creating them at declaration removes the whole class of crash with no extra branches. A ready check before init then just finds nothing and answers false. initApplovin keeps its early return on initialized and still hands this plugin and the context to SdkInitListener. I am only dropping the map creation from it and rewriting the comment, which currently describes the NPE.

The interstitial dialog is built lazily in showInterstitialAd and reused whenever mInterstitialAdDialog is non-null. It is created with AppLovinInterstitialAd.create from the context of the first show. Later shows from a different Activity still render through a dialog bound to the old one, which may already be finished. I will remember the context the dialog was made from. When a show arrives with a different context, compared by reference, I rebuild the dialog and attach the click and display listeners again. I prefer this to recreating the dialog on every show, because repeated shows from the same screen keep reusing one dialog as before. The field comment needs updating, since "created on the first show and reused afterwards" is no longer true.

For banners I need per-zone readiness. I will add a package-private set of zone ids whose banner has received an ad, expose isBannerReady(zoneId) as a membership test, and add isBannerReady3 to ApplovinAdapter so the core can reach it. The set is package-private because the banner load listener lives in another class of this package. That listener must add the zone when an ad arrives; I still need to wire that up there. I also need to decide whether a failed load removes the zone. hideBanner destroys the views and clears both maps, so it must clear the set too. Otherwise a zone would report ready after its view is gone and the next show would build a fresh, empty one.

Other networks get the same banner readiness surface. VungleAdsApi gains isBannerReady delegating to VunglePlugin, and IronSourceAdapter gains one delegating to its plugin. The ad core probably routes isBannerAdReady to whichever network owns the banner unit. That routing is outside this file and needs a check when I wire the core.

Tests should pin down three things. isBannerAdReady for an AppLovin banner is false before loadBannerAd and becomes true once the load completes. After hiding, a zone no longer reports ready until it loads again. A ready check made before initApplovin returns false instead of throwing. For the interstitial, I want a case where a show from a second context builds a new dialog, while two shows from the same context reuse one. The existing core test already loads "banner_main" and expects an AppLovinAdView inside the given container; I will extend it with the readiness assertions around the load.